The history screen's composable slots (the top bar title, the top bar itself, and the clear-history dialog's button and its label) are typed against the two-argument interface `o6.e_2`. Every other screen, dialog and coroutine body is moving to the standard Kotlin two-argument function type. This screen should follow, so the app keeps one consistent lambda type and the Compose entry points accept these slots without a mismatch.

Today the history screen builds `topBar` as an `o6.e_2` lambda. That lambda wraps a `t0.b_2` whose content is another `o6.e_2` that shows the title text. When `clearDialog` is set, the screen also passes `o6.e_2` casts to `AlertDialogKt.AlertDialog` and `ButtonKt.button` for the confirm button and its "clear" label. The same slot-typing is being switched project-wide to `kotlin.jvm.functions.Function2`. That covers the menu and OK dialogs, the settings entries, the ComposableSingletons titles and icons, the search bar composables, `LaunchedEffect`'s block, and the coroutine and lambda classes that implemented `o6.e_2`. Once `t0.b_2`, `Scaffold`, `AlertDialog` and `button` expect that type, the old casts here would probably stop compiling or fail a cast at runtime.

The fix is to retype the local `topBar` and each inline cast to `Function2`, leaving the bodies alone. The bodies still take a composer and a changed int, and all but the dialog's confirm-button lambda, which returns the result of `button`, return `Unit.INSTANCE`. I'm not adding an adapter from `o6.e_2` to `Function2`. Other call sites are moving directly, and an adapter would keep two parallel types alive. The `d5.d_2` navigation icon and the `w.q_2` click action need no edit here, since `d5.d_2` is also moving to implement `Function2`. Other places that still use `o6.e_2` need a look. A test should open the history screen and check that the title and back button render, and that the clear dialog's button shows its label and clears the history.